The recommended-ad click callback in JobAdActions still carries the old RecommendedAdClick payload from jobad.recommendations. The recommendations code is being reorganized, and the callback should carry that area's current action data so callers and the screen agree on one type.

Right now JobAdActions is a data class that bundles the job ad screen's callbacks. Its onRecommendedAdClickAction takes a JobAd and a RecommendedAdClick, which is imported from jobad.recommendations. The recommendation handling is moving to jobad.recommendation and uses JobAdRecommendationActionData as its click payload. The view providers are changing at the same time, from functions that take the view model, widgets and actions to plain composable slots. If this bundle keeps the old type, the screen and its callers end up speaking two different payload types. So I switch the import and the lambda's second parameter to JobAdRecommendationActionData. I don't add an adapter that converts from the old class, because that would keep a type alive that nothing else needs.

Every place that builds JobAdActions or invokes onRecommendedAdClickAction has to be updated. That probably includes the app-side wiring and any previews or fakes, and anything still using RecommendedAdClick needs a look. The other callbacks keep their signatures. A test should check that a click on a recommended ad reaches this callback with the same JobAd and action data the recommendation UI produced.